The render method in CachedViewRenderer uses meaningless local names (d1, d2, d3, d4) for the interpolated view position and the elapsed-tick value. That makes the shift math hard to follow and easy to break. The locals should get descriptive names so the code reads on its own, while rendering behaviour stays exactly the same. This is part of a wider naming cleanup across the codebase.

Today render() interpolates the render-view entity's position between prevPos and pos using partial, and stores the results in d1, d2 and d3. It then computes d4 as ticks since capture (tick minus listTick, plus partial). The x shift subtracts lastX and adds d4 times 0.03, and the y and z shifts subtract lastY and lastZ. The comment already explains the meaning, but the names don't carry it. I'll rename them to viewX, viewY, viewZ and ticksSinceCapture. The comment then lines up with the variable it describes.

This is a rename only. The expressions, the casts to double and float, and the 0.03 drift factor all stay exactly as they are. I'm leaving the edge-mode branch and the matrix handling alone. I'm not pulling the interpolation into a helper, because nothing else in this method needs that and it would widen the change beyond naming. I'll check that no other code in the method still refers to the old names. A test, if any, should pin xShift, yShift and zShift for a fixed entity position, partial value and tick gap, and show the values are identical before and after.